The rob-orders screen test only checks that the banner slider is visible on start. It never checks what a tap on a banner does, so a broken banner link would pass unnoticed. The test should tap the banner currently showing and confirm that it opens the web page screen with that banner's page address. The pull-to-refresh test has a related weakness: it forces the refresh spinner on by hand before it calls the listener, so it does not match what a real pull does. Both tests should act out what a user actually does.

Right now poolBannerAndTipOnStart looks up R.id.slider_layout and asserts only that it is VISIBLE, then goes on to the login tip. Nothing covers the banner's click behaviour. I want the test to cast the view to SliderLayout and take getCurrentSlider(). Clicking that slider's view should start BaseWebViewActivity. I'll read the started intent through shadowOf(main).getNextStartedActivity() and compare the component class name, the same way the test checks other navigation.

For the url extra, the current slider depends on the slider's position when the click happens, and auto-cycling could move it. I don't want the test to pin which banner is current, so I'll match the url against a pattern for banner_1 or banner_2 under /page/. This assumes the fake backend serves two banners with those page names, which I should confirm in the test fixtures. Before I assert this, I also need to check that the app really passes the address under the "url" extra key. Using the slider's own current view is better than searching the view tree by hand: it is the view a user would tap, and it survives changes to the slider's internal layout.

In the refresh test, the code calls setRefreshing(true) on srl_loading and then invokes the listener it got by reflection. A real pull lets the SwipeRefreshLayout set its own state and then fire onRefresh. The fragment's listener probably sets the spinner state itself, or ought to, so setting it first could hide a bug where the listener forgets. I'll drop the manual setRefreshing call and just call findRefresh(main).onRefresh(), with a comment saying this stands in for a pull. The assertion stays the same: the adapter returns to 15 rows, which shows the reload starts again from the first page.

Several housekeeping changes come with this. I'll import SwipeRefreshLayout, SliderLayout and java.lang.reflect.Field instead of writing fully qualified names inside findRefresh. The reflective lookup of mListener keeps working as before. The imports of assertFalse and QueryLoanOrderBean look unused in this file, so I'll remove them, after a quick compile to make sure nothing else in the class still needs them.

The banner check has to pin down two things: a tap on the visible banner starts exactly BaseWebViewActivity, and it carries a banner page address in the "url" extra. Because getNextStartedActivity consumes the intent, the tip-to-login check that follows still sees its own intent and not the banner's. The refresh check has to pin down that the listener alone, with no help from the test, reloads from page one.